The channel article fragments talk to their host, ChannelDetailActivity, through a scattered set of names. Some fragments read the tab list through a getter and some switch tabs with selectTab while others use switchTab. Scroll state goes through setScrollIdle, and this fragment adds its footer with addFootView. These calls no longer line up with the activity's and adapter's current API, so the fragments are out of step with their host. ChannelArticleFragment8 should use the same host and adapter calls as its sibling fragments. Footer tab navigation, scroll-state reporting and the footer view should keep working as they do now.

Today ChannelArticleFragment8 reads the host's tabs with getTabList() and shows the previous/next footer only when there is more than one tab. Its footer links call selectTab(locationIndex ± 1). The scroll listener reports whether the list is idle through setScrollIdle(true/false). When the adapter is built, the footer view is attached with adapter?.addFootView(footView). The sibling fragments do the same work with different names: the base ChannelArticleFragment uses switchTab, while fragments 4 and 7 use selectTab. So there is no single way in which a fragment asks the activity to change tabs.

The activity is moving to one surface. That means a tabList property, setCurrentTab(index) for navigation, and onMenuScrolled(Boolean) for scroll state. The footer adapter probably exposes addFooterView rather than addFootView; I still need to confirm that on the adapter class. I am changing the call sites rather than leaving alias methods on the activity. Aliases would keep the old selectTab/switchTab split alive and hide which name is canonical. A straight rename makes every fragment read the same way.

Behaviour should not move, and only the names change. The guard stays as it is: the activity must be non-null and a ChannelDetailActivity. The size > 1 check, the first/last/middle branching and the indices passed all stay the same. Indexing opChannelList at locationIndex ± 1 still assumes locationIndex lies inside the list, exactly as before. I am not touching that here. onMenuScrolled receives the same boolean setScrollIdle did, true when the list settles and false otherwise. I still need to check in the activity that onMenuScrolled treats that flag the same way, so the meaning of the argument is not flipped.

The same renames have to land in ChannelArticleFragment, ChannelArticleFragment4, ChannelArticleFragment7 and any other fragment hosted by ChannelDetailActivity, or the build breaks. The activity must actually expose tabList, setCurrentTab and onMenuScrolled. Fragment 7 also moves its notification-settings click over to PushNotificationHelper.checkPushPermission, which is separate from this fragment.

Tests should check three things. Tapping the footer link on the first, last and a middle tab selects the neighbouring tab. Scrolling to idle and back reports true then false to the activity. The footer view still appears at the end of the RecyclerView. A build of the module catches any missed call site.